The OAuth code step builders, for both bind and initiate, still call the authenticator's old `createInitiateAuthParams` helper. The rest of the SDK is moving to a renamed API. These call sites need to follow that rename so the module compiles against the new Authenticator surface and behaves exactly as it did before.

In this file, `buildBindOAuthCodeParams` and `buildInitiateOAuthCodeParams` each fill their `initiateAuth` field by calling `authenticator.createInitiateAuthParams(code.isSignUp, context)`. The same helper is being renamed to `authParams` everywhere else: the OAuth implicit builder, the password and reset-password builders, and login-by-password. So this file probably stops compiling once the old name goes away. The fix is a mechanical rename at both call sites. The arguments stay the same, `code.isSignUp` and `context`, and the field they feed stays `initiateAuth`. I'm not adding a deprecated alias for the old name. Every call site is moving anyway, and one name keeps the API clear.

Nothing about behaviour should change. Still, I should search the project for any remaining `createInitiateAuthParams` references and for implementations of Authenticator that might override the old name, probably in tests or sample code. A test only needs to confirm that the OAuth code bind and initiate params still carry the same sign-up flag in their initiate-auth payload as they did before.